Today, LoggerFactory.reset() leaves the api and backend set to LOG4J2, not to the COMMON they start at when the class loads. So a later init without fendenor.log.api binds different wrappers than a fresh start would. MarkerFactory also keeps handing out markers built for the old api after a rebind. A reset should bring the factory back to its class-load state, with api and backend both COMMON. After a rebind, markers should come from the newly bound api.

At present reset() sets api and backend to LOG4J2 and clears loggerMap. It leaves MarkerFactory's markerMap alone, and the comments say so on purpose. The result is that "absent property" and "bad name" fall back to LOG4J2 after a reset, but to COMMON at class load. The test for unsupported names is pinned to that asymmetry, expecting LoggerLog4j2 and LogBackend.LOG4J2. The cached markers are worse. A marker first made under LOG4J2 is returned again after binding SLF4J, so its getDelegate() is not an org.slf4j.Marker, and adding a child never reaches the slf4j delegate.

I'll make reset() assign COMMON to both fields. It will also clear MarkerFactory.markerMap, which means widening that map from private to package visibility. Giving MarkerFactory its own reset method is another route, but I'd rather keep it small, since both classes share the package. I'll update the comments in init and in getMarker to match. For tests, I'll change the unsupported-name expectations to LogApi.COMMON, LoggerCommon and LogBackend.COMMON. I'll also add a test that binds LOG4J2, creates "parent", rebinds SLF4J, adds "child" to a freshly fetched "parent", and checks that the slf4j delegate contains "child".